The escape-confirmation dialog in EvaluateActivity is held in a field called `dialog3`, and its inflated content view sits in a local called `view3`. These numbered names say nothing about what the dialog is for. They read like leftovers from copy-pasting, and they make the confirm/cancel handlers harder to follow. GiftActivity builds the same kind of dialog with the same unclear names. I want the dialog field and its view to have descriptive names in both activities, and I want the dialog's behaviour to stay exactly as it is. The goal is readability and consistency between the two screens.

Right now `initAlertDialogEscape` in EvaluateActivity works like this. It creates an AlertDialog into the field `dialog3` and makes it non-cancelable on outside touch. If `Util.isLiving` passes, it shows the dialog and inflates `gift_dialog_layout` into a local `view3`. It then sets that view as the window content and sizes the window to 250 by 120 dip, with the group dialog background and centred gravity. Finally it wires two buttons, `btn` and `btn_cancel`. Each click handler checks `Util.isShowing(dialog3)`, then `Util.isLiving`, and then dismisses the dialog and sets the field to null. None of this is broken. The only problem is the names: "3" carries no meaning, and nothing else in this method suggests a dialog 1 or 2 that it might be counted against.

I'm renaming the field to `escapeDialog`, because that matches the method name `initAlertDialogEscape` and the purpose of the dialog. The view local becomes `dialogView`. I thought about also renaming `btn` and `btn_cancel`, but those names already match the layout ids, so I'm leaving them alone here. In GiftActivity I'm applying the same field and view renames so the two screens read alike. Over there, `btn_escape2` becomes `btn_escape` and `view2` becomes `dialogView`. I'm also tidying a stray `e1` catch variable there to `e` while I'm in that file. None of this changes behaviour; these are purely identifier changes.

The edge case I have to be careful about is that every reference gets renamed, including the ones inside the anonymous click listeners. Those handlers read the field at click time, not a captured local. That is why nulling it out after dismiss works, and it has to keep working under the new name. A missed reference would simply fail to compile, so the compiler protects me there. Other references to `dialog3` elsewhere in EvaluateActivity, such as a back-press path that calls this method or checks the dialog, still need a look. Every one of them must move to the new name as well.

No new test is really needed for a rename. If the project has any UI or instrumentation check for this flow, it should keep passing. That check would confirm that the dialog still appears, that the confirm button dismisses it and runs whatever follows, and that the cancel button only dismisses it.